Several UI tests each repeat the same block that simulates a lost network. It points the store's data folder at a missing path, performs a step, waits, checks the network-failure toast, and restores the folder. This test class has its own copy. The duplication should go, so every test exercises the failure path the same way.

In Max20Test, failedPageShowsNetworkToastAndLoadsAgainAtGridEnd saves the AVQuery.DATA_FOLDER system property and sets it to "/nonexistent/avoscloud". It then selects the last grid item, calls Store.settle(), asserts the "数据查询失败，请检查网络！" toast, and restores the property. The same steps appear inline in HomeTest, SearchActivityTest, FlashSalesTest, WorthTest and TBSearchActivityTest. The pattern belongs in Store as a single helper that runs any user step under a broken store, settles, asserts the toast, and puts the folder back.

Here the user step is grid.setSelection(count - 1). The later steps stay as they are: select 0, settle, select the last item again. This is a GridView, so the RecyclerView scroll helper does not apply. After the edit the AVQuery import has no remaining use and can be deleted. ShadowToast might still be used in other tests in this class, so it needs checking before I delete it. The test should still show that the failed page produces the toast and that the grid loads the page again on the next pass.